The component classes import `gfx.Batch` and `glutils.DebugRenderer`. The new scene2d-based actors draw with libGDX's `Batch` and `ShapeRenderer`, so the two don't match up. Components should take libGDX's own types so that actors can pass their batch and debug shapes straight through to them.

Right now IComponent and IComponents import `Batch` from `gfx` and `DebugRenderer` from `glutils`, and `DrawDebug` takes a `DebugRenderer`. The new actor classes (IActor, IImage, ITable) wrap scene2d actors. Their `draw` receives a libGDX `com.badlogic.gdx.graphics.g2d.Batch`, and `drawDebug` receives a `ShapeRenderer`, which they forward through `OnDraw`/`OnDrawDebug`. A component API built on different types can't accept those arguments without adapters. I'm switching the imports to the libGDX classes and changing the `DrawDebug` parameter to `ShapeRenderer`. Adding adapters would only keep a parallel rendering layer that nothing else needs.

Every override of `DrawDebug` has to change with it. IComponents forwards to each child, and other component subclasses probably override it too and still need a look. While editing IComponents I'm also fixing `Add`. It calls `app.core.SetIActor(GetIActor())` instead of setting the actor on the added component, so the fix is `e.SetIActor(GetIActor())`. A test should add a component to an IComponents and check that its actor is the owner's. It should also check that debug drawing reaches every child.